The composable content classes still implement the unclear function interfaces v3.f_2, v3.e_2 and v3.a_2, with entry points named e and f. Callers and readers can't tell what these are. They should use the standard Kotlin function types and their invoke methods, so the code reads plainly and interoperates with ordinary lambdas.

Right now PlaylistListContent implements v3.f_2 and takes its three arguments through a method called e. It switches on classId and casts a remembered click handler to v3.a_2. Judging by their arity, these interfaces probably match Kotlin's Function3 and Function0, just under unclear names. Sibling classes such as SettingsActions, SportFilterItems, PlaylistSettingsItems and LabelFunction follow the same pattern, with v3.e_2 and its f playing the role of Function2. I plan to switch each class to the real kotlin.jvm.functions interface, rename e and f to invoke, and change every cast and field type to match, for example LabelFunction's onClick and the inner content's invoke call.

A thin adapter over the old interfaces would only hide the unclear names. Replacing them directly keeps every class uniform. Whatever hands these objects to Compose, or calls e and f, must change at the same time, and the remaining references to v3.* still need a look.

A test should confirm that invoke behaves the same for each classId and kind, including the ClassCastException the comments describe when a kind gets a mismatched value.